ShareFragment no longer compiles against the reworked shared bottom-sheet and image utilities. The role sheet and its item model now take different parameter names. The image helper class has also moved to a new name. The permalink-options sheet and the role-change sheet in the share screen need to build against these APIs and behave as before. Removing a member should still appear as a red-tinted option with its restricted description, and link actions should still copy or open settings.

ShareFragment builds two ShareRoleBottomSheet instances. In onPermaLinkOptions it passes selectedItem = -1 and bottomSheetItemModels from toLinksBottomSheetItems(requireContext()). For role changes it passes bottomSheetItemModels from shareMeta.toSupportBottomSheetItems plus a restrictItem, a BottomSheetItemModel with primaryText, secondaryText, item = -1 and primaryTextColor set to wd_color_error. The sheet's constructor now takes itemModels and removeModel, and the model's fields are now title, description and titleTint. The call sites have to follow that. I don't pass selectedItem anymore. AttachFilesFragment also calls the sheet with only itemModels and select, so I assume nothing is preselected by default. That assumption still needs a look in the sheet itself. toLinksBottomSheetItems is now a Context extension, so I call it as requireContext().toLinksBottomSheetItems(). The callback lambdas and the "item 1 copies the link" logic stay as they are.

ImageUtils now lives as ImageUtils1. The two other fragments import it with an alias, `ImageUtils1 as ImageUtils`, so I do the same here. That keeps every ImageUtils call in this large file unchanged instead of renaming each one. A test should check a few things. The permalink sheet lists the link items and item 1 still triggers copying. The role sheet shows the remove row with the error tint and the restricted description. Picking that row still reports item -1 to the callback.